In feedback history, scrolling to load more replaces the already loaded entries with the empty "no data" screen whenever a later page comes back empty. Only an empty first load should show the no-data state. An empty later page should leave the existing list on screen.

Today `setData(model, argNeedClear)` in the feedback history activity calls `loadView.setNoShown(true)` whenever `arrFeedback` is empty, whatever `argNeedClear` is. A load-more that reaches the end of the data therefore hides every row the user has already scrolled through and shows the no-data view. `argNeedClear` already says whether this is a fresh first page that replaces the adapter or an appended one. So the simplest fix is to pass it straight through as `setNoShown(argNeedClear)`. That avoids adding a new page-index check like the ones the favourites views and the sent-history activity use. The doc comment on `setData` also needs to describe the new behavior.

I assume `setNoShown(false)` leaves the container visible rather than hiding it. That still needs a look in the load view, because the favourites views and the sent-history activity call `delayShowContainer` for their empty-later-page case. The same fix is being applied to the org, sent-history and favourites lists. Both completion calls for the refresh and load-more indicators stay as they are. A test should check that an empty page with `argNeedClear` false keeps the existing rows and does not show no-data, and that an empty page with `argNeedClear` true still does.